The widget size preference dialog reads its list of sizes and the currently selected size from an unrelated gRPC class, `io.grpc.Attributes$Builder`, through an untyped `newdata` field that has to be cast. The dialog should instead get its sizes and selection from the app's own widget-size holder. That way it depends only on project code, and its data source matches what its documentation promises.

Right now `WidgetSizeRadigroup` imports `io.grpc.Attributes$Builder` and calls `getInstance()` on it in three places. When building the radio group, it uses that instance for `getSelectedWidgetSize()` and casts its `newdata` field to an `ArrayList` of `WidgetSize` entries. When saving, it reads the same list, matches the checked radio button id against each size's id, and writes the chosen size's code to shared preferences. Tying a preference dialog to a gRPC builder class is wrong: it is unclear why that class would hold widget sizes at all, and the cast hides any type mismatch until runtime. The class comment even names this builder as the source of the sizes.

I plan to switch to `WidgetSizeHolder` from the preference package. Other code in the app probably uses it already. Its `allWidgetSizes` list is an `ArrayList`, so the cast goes away. Keeping the singleton `getInstance()` access means the loops, the id-to-size matching and the saving of the code stay as they are. I'll drop the gRPC import and update the comment. I still need to check that `WidgetSizeHolder` provides `getSelectedWidgetSize()` and fills `allWidgetSizes` before the dialog opens, because an empty list would just show no buttons. A test should confirm that the radio group has one button per size with matching ids, that the current selection is pre-checked, and that confirming saves the selected size's code.